On the house authentication screen, a user can pick the front and back images and tap submit before the uploads finish. Today the request then sends the local file paths from the phone as image and image2, and the server gets values it cannot use. When an upload fails, the user is not told. Submit should only ever carry server file names, and upload failures should be shown to the user.

Right now, when Matisse returns a path for the front or back slot, I store that local path in frontImage or backImage. I use it to load the preview and start uploadImage. The slot keeps the local path until UploadCallBack gets a reply with code 0, which swaps in the server's file name. submit() reads both fields straight into the "image" and "image2" params. So any submit during an upload, or after a failed one, sends a device path. Both onError handlers only build a StringBuilder and throw it away, so a failed upload is silent.

The smallest fix is to stop putting the local path in the slot at all. I load the preview from the field, then copy the chosen path into a local val, set the field to null right away, and use the val for the upload. Then only the success callback fills the field. A stale path can't leak into submit, and reselecting an image clears the previous server name until the new upload lands. I prefer this over a separate "uploaded" flag because the field itself then means one thing. Both comments need rewording to match. In both onError paths I add a MainThreadUtils toast with e.message so the user sees what went wrong.

An edge case remains: submit with a null slot still sends null. Whether to block that client-side probably needs a look. A test should pin down that submit before an upload succeeds never sends a local path. After success it should send the server name, and a failed upload should leave the slot null and show a toast.